The settings component never builds its own settings page from its configuration when it starts. It also ignores language changes, so any built-in settings page it exposes keeps the old language's text until the app restarts. The component should set up its built-in settings page at initialisation. Whenever the user switches language, it should rebuild that page so labels follow the newly chosen language straight away. A language switch should never leave a half-translated settings screen.

Today `onInit` only hands the component config bean to `ComponentConfig.INSTANCE`, reads the cache trigger value and restores the tab flag. Nothing prepares the built-in settings page from that config. `onDestroy` only unregisters the toast helper. The page definitions live in `SettingPageHelper`, and their texts are resolved when they are built, so building them once is probably not enough. After the language screen changes the locale, the previously built page keeps stale strings. The project already posts a `LanguageChangeEvent`, and greenrobot `EventBus` is available to the component, so the natural hook is to register the component itself.

I'll call `SettingPageHelper.INSTANCE.init(ComponentConfig.INSTANCE)` right after the config is initialised. I'll register with `EventBus.getDefault()` in `onInit` and unregister in `onDestroy`, next to the toast helper. An `onEvent(LanguageChangeEvent)` handler reruns the same init. Reusing init instead of patching individual labels keeps a single build path, and it means every item picks up the new locale. I still need to check that `init` can be called repeatedly without duplicating items, and which thread the event is posted on. A test should switch language and assert that the settings page shows the new language's labels without a restart.